The rounded-corner image view creates a new rectangle object on every draw pass. Drawing should allocate nothing, so that frequent redraws, such as during scrolling or animation, do not add garbage-collection pressure. Lint also flags allocations in onDraw. The view should look exactly the same.

Right now onDraw in Pop_Roundcorner computes a radius of 12 dp from the display density and resets the reused path field. It then builds a fresh RectF sized to getWidth() by getHeight() and passes it to addRoundRect before clipping the canvas and calling super.onDraw. The path is already a reused final field, but the rectangle is still allocated on every frame. That extra RectF is the only allocation in this method.

I'll give the rectangle the same treatment as the path: a private final RectF field, set to the current bounds at the start of each draw. Setting it every time, rather than only in onSizeChanged, keeps the logic local and always correct if the size changes, and the cost is trivial. The clip shape and radius stay the same, so nothing else needs to change. A rendering check should confirm the corners still clip at 12 dp.